The share screen tests need a real-looking external storage, where pictures sit in the public DCIM folder and downloads land in Downloads. Today the test support class offers no such setup, so a test cannot place a saved picture where the app looks for it, or share it through the FileProvider. Each test should begin with an empty, predictable storage folder. That folder must stay the same for the whole run, so the provider's roots stay valid.

The test support class today starts the stub server, drives the main looper and launches activities. It does nothing about external storage. The new share tests write a JPEG under the DCIM public directory, inside a folder named after the app, and then open the share screen on that path. That screen probably hands the file to other apps through a FileProvider. The FileProvider reads its roots once and keeps them. A fresh temporary folder per test would therefore leave later tests with paths outside the cached roots. So I use one fixed absolute folder under target, named external-storage, and empty it before each test instead of replacing it.

To empty it, I walk the tree in reverse order so children are deleted before their parents, and I skip the root itself so the path stays put. I call mkdirs first so the walk does not fail on the first run. Then I point ShadowEnvironment's external storage directory and public directory at that same folder. The public directory type names, DCIM or Downloads, should then resolve to subfolders under it, as on a device. The tests should check that a picture written in setup can be shared, deleted and downloaded across several tests in one run, and that no file from an earlier test leaks into the next.